The cached item handler for a position outlives what it wraps. It stays after the tracked item entity leaves and after the level unloads. That lets hoppers see stale handlers and holds unloaded levels in memory. The cache should drop entries when an entity leaves or a level unloads.

Right now `getStorage` fills `CACHE` keyed by level and position, and only `trackPos` or a config reload evicts entries. The leave handler removes the drop from its `drops` map, but the cached handler for that block position stays. So a later lookup probably returns a handler built around entities that are gone. The level unload handler clears `ALL_DROPS` for the world but leaves its `CACHE` row alone, which keeps that `Level` reachable. I'll evict `CACHE` at the drop's level and block position when it leaves, and clear the whole row on unload. That matches how `ALL_DROPS` is already cleaned up. Rebuilding on every lookup would throw the caching away.

I'll update the javadoc to list the new eviction points. The unload test should first populate the cache with `cauldron()`, then assert `CACHE.containsRow(level)` is false after the unload event. Separately, `ItemEntities` should clear `dropping()` after spawning, so that each root commit spawns only its own stacks. A test can pin this down with two commits of counts 1 and 2.